The game-over popup picks its title, text, image and buttons by switching on the raw numbers 1 to 4 that come back from getGameOverResult. The class Javadoc and the inline comments repeat those numbers. Anyone reading or changing this code has to know by heart what each number means, and the comments quietly go stale if the mapping ever moves. The popup should use the game model's named outcomes (out of money, out of time, killed, level completed) and describe them in words. What the popup shows and does for each outcome must stay exactly as it is today.

Today the popup switches on gameModel.getGameOverResult() with case 1, case 2, case 3 and case 4. Each branch carries a short comment ("Out of money", "Out of time", "Dead", "Finished success") saying what the number means. The class Javadoc spells out the same mapping, and the comment above the switch says any result other than 1 to 4 leaves actor null and the title as "TEST". The unlock comment in the win branch also refers to "result 4". Every one of these places hard-codes the model's internal numbering.

I plan to switch on the named constants GameModel.NO_MONEY, TIME_OVER, DEAD and WIN, and reword the comments so they name outcomes instead of numbers. For Java to accept them as case labels, they have to be compile-time constant ints on GameModel, presumably static final fields. I need to confirm they exist and hold the values 1 to 4 in that order. If they differ, the popup would show the wrong screen. Changing the result to an enum would be cleaner, but that reaches into the model and every caller, and this is meant to be a readability change. The default path stays as it is: a result with no matching case, probably meaning the game is still running, still leaves actor null and the title "TEST". I'll describe it that way rather than as "not 1 to 4". The win branch keeps calling assets.unlockNextPlayer whenever the popup is built, and the comment now says "for a win".

The same cleanup fits nearby code, where comments like "result code 1" or "action 0" already sit beside named checks such as AssetDealResult.SUCCESS and Battle.ATTACK. Nothing about behaviour should change. A test would build the popup with each of the four named results and check the title text: "Game Over! - Out of money", "Game Over! - Out of time", "Game Over! - You were killed" and "Level Completed!". For the win case it would also confirm the unlock is attempted.